The move-in status screen's "Rules" and "Share gate pass" actions are not covered by the existing tests. A pending move-in should open the society's rules from the "Rules" action. An approved one should share the gate pass from its action. Both need checking so they do not quietly break.

Two of the tests in MoveInStatusActivityTest each open the status screen and check what it shows. One checks that a reminder fetch is logged and that reminder_time is present. The approved case checks that text_view_gatepass contains the passcode. Neither taps the labelled actions, so a broken click handler would go unnoticed. I want each test to click its action by its visible label, "Rules" and "Share gate pass", then let the device settle.

For the assertion, checking for a specific dialog text would be brittle. Instead I'll look up the fragment by tag on the current activity's support fragment manager: AgreeToTermsFragment for the rules and MIMOShareGatePassFragment for sharing. That probably means the activity shows these fragments under their class names as tags, which I still need to confirm. Casting device.current() to FragmentActivity assumes the status screen is one, which also needs checking. No production code changes.